The printing, settings, layout and painting code clamps values through a one-off range helper in the camera zoom package. That helper has nothing to do with those features and duplicates the standard Kotlin range functions. Callers should use the standard clamping directly so the odd dependency goes away, with identical clamping results.

In ReceiptPrinter the logo target width is half of printer.printerWidthPx, rounded with MathUtils.round and clamped to 120..220 through RangeUtils.coerceInInt from app.camera.zoom. Receipt code leans on a camera package only for that one clamp. The same helper shows up in the margin reads (0..15), the settings screen, TextLayoutNode, CrossfadePainter, LogTag and the download progress percent. Kotlin's coerceIn already does this job. I'll call it as an extension on the rounded Int in Kotlin and through RangesKt.coerceIn in Java, then drop the import.

The semantics should match as long as every minimum is at most its maximum. That holds for 120/220 and 0..15. TextLayoutNode, though, takes its bounds from constraints at runtime, so I still need to check whether coerceInInt threw the way coerceIn does when min is greater than max. A test should pin the logo width clamping: narrow paper gives 120, wide paper caps at 220, and values in between pass through.